The SMS send form overcounts message parts. Text that fills exactly one part shows as two, so 70 accented characters read "70/2" and 160 plain characters read "160/2". Sending splits the text the same way, which can produce an empty extra part. Two other problems: an empty phone number crashes the send path instead of showing the usual prompt for a country code, and a failed send fails silently. The counter and the split should agree with the real per-part limits, an empty number should get the normal validation message, and a failed send should tell the user to try again.

Every part count is computed as 1 + length / size. That is off by one whenever the length is an exact multiple of the size. This affects the form's countText (sizes 70 and 160), ItemStateWatcher's live counter, and the split in the send routine, where count is 195 when accented. I'll switch all of them to 1 + (length - 1) / size, which is a ceiling. Zero length then gives 1, because Java division truncates toward zero. The routine only uses n to slice the text, so fixing it also removes the empty trailing part. SendSmsTest's expectation has to move from 70/2 to 70/1, and its formula needs the same change.

The number normalisation calls m.charAt(0) with no check, so an empty string throws. I'll guard it with m.length() > 0 so an empty field falls through to the existing "+" validation message. The test should type an empty number and wait for that message. In the catch around sending, the exception is printed and nothing else happens. I'll use buildAlert("Có lỗi, Bạn hãy thử lại!") there so the user sees the failure.